In DictionaryCache, the loops over loaded Dictionary entries name their loop variable `a`, which says nothing about what it holds. ConfigCache has the same problem: its Config loops use `d`. Both loops should use a variable name that matches the element type, so the two similar cache loaders read clearly and consistently.

The load routine in DictionaryCache walks the dictionaries list twice. The first pass groups each entry into dictionaryMap under its getCodeType() and getCodeKey(), making a LinkedHashMap per code type when one is missing. The second pass, which runs only when onlyInit is false, calls dao.deleteAll() and then dao.create() for each entry. Both passes call the entry `a`. That is unclear, and it jars with ConfigCache, where a Config entry is named `d`. I'll rename the Dictionary variable to `d` and the Config one to `c`, so each name is the initial of its type. I'm not extracting a shared helper: the two loaders build different map shapes, so a rename is enough.

Behaviour stays the same. The grouping, the key used, the order of inserts and the delete-then-recreate path are all untouched. Existing cache-loading tests should pass as they are. No new test is needed beyond checking that the project still compiles.